The query classes bind their `?` arguments through a helper called TypeBinder. The name says nothing about its job, which is to take a query object and a kind number and bind that query's arguments into the statement. Anyone reading ArticleQuery, CommentSelectQuery or ArticleSearchQuery has to open the helper to learn what it does. The helper should have a name that says it binds query arguments, used the same way at every call site. No query may change behaviour: the same SQL, the same statement numbers, the same argument counts and the same kind numbers.

In ArticleQuery, each branch of the switch on `variant` calls `executeQuery` on the `SqlDriver`. Each call passes a fixed int for the statement, the SQL text, the mapper, an argument count of 1, and a new TypeBinder built from `this` and a kind number. Variant 0 looks up by `sid` with kind 0. Variant 1 looks up the newest status-0 row by `url` with kind 1. Variant 2 selects `sid` by `authorId` but passes kind 3. The default branch selects `tags` by `authorId` with kind 5. The comment on variant 2 explains why kinds 3 and 5 work there: any kind that casts its source to ArticleQuery and binds its argument does the same thing. So the binder probably dispatches on the kind number across several query classes, and the number picks which source type and which fields get bound.

That shared dispatch is what the name hides. TypeBinder suggests something about types, but what the object really does is bind one query's arguments into a prepared statement. The same helper appears in CommentSelectQuery (kinds 10 and 12), ArticleSearchQuery (kinds 2 and 11) and the collection branch of SelectByStatusQuery (kind 4). I want a name that states its role, QueryArgBinder, and I will use it everywhere in one step. I considered keeping the name and adding comments at each call site, but that spreads the explanation across many files. I also considered splitting the binder into one class per query. That would change how the kind numbers are routed, and it goes beyond a naming fix.

The sibling files are getting the same treatment in the same pass. SwitchLambda becomes ArticleRowLambda in SelectByStatusQuery's constructor and in its kind-0 binder. LambdaDispatcher becomes StatusRowLambda in CommentSelectQuery's constructor. ArticleSearchQuery stops calling the driver through the unclear `j` and calls `executeQuery` like the other query classes. The binder's own declaration has to be renamed as well. Any remaining references elsewhere in the project still need a check, because a missed one will fail to compile rather than misbehave.

The edge case that matters is the kind numbers. They must stay exactly as they are, including the variant-2 branch passing 3 and the default branch passing 5 instead of numbers that match their positions. Any "tidying" of those would change which fields get bound. The statement ints, the SQL strings and the argument count of 1 also stay unchanged. The variant-to-branch mapping stays as it is too, with every variant other than 0, 1 and 2 falling through to the `tags` query.

A test should run each ArticleQuery variant against a driver that records what it receives. It should check that the statement id, SQL text and argument count are unchanged, and that the value bound at position 0 is the one held by the query: the sid, the url, or the authorId for the last two branches. Similar checks on the comment and search queries would confirm that kinds 10, 12, 2 and 11 still bind the right values, and that ArticleSearchQuery binds two arguments.